The teleporter code, and the mod's code more widely, has redundant casts and throwaway temporary variables that make it harder to read. These should be cleaned up with no change in behaviour: portals must still be built with the same axis and rectangle results.

In the portal-building path, the block state for the new portal comes from ModBlocks.NETHER_PORTAL.get().m_49966_().m_61124_(CDSPortalBlock.AXIS, axis), and the result is cast to BlockState. The chained call probably already returns BlockState, so the cast changes nothing but still suggests a type conversion is needed. In the lookup path, when no existing portal is found, the code reads the entry block's axis and falls back to X if the block has none. It then stores the result of makePortal in an Optional local and returns that local on the next line. I'll drop the cast and return makePortal(pos, direction$axis) directly. The other files get the same kind of cleanup: needless boxing, widening casts, unused imports and dead locals.

The only risk is an accidental change in meaning. Here the values and overloads chosen stay the same, because the axis fallback and the makePortal arguments are untouched. A regression test should check that a newly created portal gets the entry block's axis, or X when the entry has none.